The first screen of the initial flow does nothing today: tapping Masuk goes nowhere, so nobody can sign in. When the app is sent back here to change the operator, the user also lands on this screen instead of the operator's PIN entry. Masuk should open sign-in, and returning to change the operator should go straight to that operator's PIN. Sign-up can stay for later.

Right now InitialFragment has empty initComponents, subscribeObservers and subscribeListeners, so it is a dead end. Its KDoc still says the sign-in screens join initial_graph later. Those screens now exist, so this fragment has to route to them. For the Masuk button, a plain click listener that calls findNavController().navigate(R.id.loginFragment) is enough. For changing the operator, I read the last page from BeePreferenceManager under pref_last_page. If it equals page_pilih_operator, I navigate to loginOperatorFragment. LoginOperatorFragment then goes on to namaDeviceFragment or back to Home, depending on whether a device name is already saved.

I do the check in initComponents and not behind a button, because the user should not have to tap anything when changing the operator. The default of "" keeps a fresh install on this screen. I still need to check three things. First, who sets and clears the last-page preference: if it is never cleared, pressing back from the PIN screen could bounce straight back. Second, that both destinations are actually in initial_graph. Third, whether the last-page comparison runs again on every view creation. A test should cover both routes and the no-preference case.